The QR scanner screen no longer fits the rest of the app. Its helpers now expect the project's own fragment base class (w_2) and permission launcher type (o_2): AppUtils.requestPermission takes an o_2 launcher, and ActionDispatcher takes a w_2 target. QRFragment is still written against the stock androidx Fragment and ActivityResultLauncher, so the two sides do not agree. The scanner should again ask for the camera permission on entry and then set itself up as before. Its error logging should carry the fixed scanner tag that the other scanner classes now use.

QRFragment currently extends androidx Fragment. When it is constructed it registers a permission launcher through registerForActivityResult with the RequestPermission contract, and it casts a TaskHandler of kind 8 to ActivityResultCallback. In onViewCreated(View, Bundle) it passes that launcher to AppUtils.requestPermission and then sets up the scanner whatever the outcome. AppUtils.requestPermission now takes an o_2 launcher and calls launcher.a, and ActionDispatcher now takes a w_2. The fragment has to move onto those types. Otherwise the launcher it hands over is the wrong type, and ActionDispatcher's cast of its target to QRFragment no longer follows from the base class.

I rebase the class on w_2. I register the launcher through N with an L_2(2) contract, which I take to be the request-permission contract, though the name is unclear. I type the field as o_2. I drop the cast on TaskHandler, because N should accept it directly; I still need to confirm that TaskHandler fits the callback type N expects. The view-created hook on this base class is probably K(View), which takes no saved-state bundle. The body never used that bundle, so nothing is lost. I keep it final and keep the call order the same: ask for permission first, then continue with setup. I could keep a thin adapter over the stock Fragment API, but that would leave two fragment types in play, and the other callers have already moved.

The teardown catch block switches from LogUtils.getTag() to Tags.tag(), which returns "QrScanner", to match FutureListener, BarcodeAnalyzer and the other scanner classes. K still calls requireContext() and requireActivity(), while ActionDispatcher now reaches the activity through O(). I need to check whether w_2 still exposes those methods under those names.

A test should pin down three things. The launcher is asked for the camera permission only when it is not already granted. Scanner setup in K runs whether or not the permission was granted. A failing unbindAll during teardown is logged under the "QrScanner" tag and not rethrown.